The course info card still reads the old course object's public fields, such as title, teacher, price, date and type. The class model it is bound to now exposes its data only through getters, for example class name, teacher name, date range, room and course type. So the card no longer matches its data source. Every text on the card, the online/offline tag and the book price should come from the current model again. The card should keep its existing behaviour when no course is set.

Today CourseInfoBinding fills its texts in the block guarded by dirtyFlags & 5 by reading course.teacher, course.price, course.date, course.subtitle, course.time, course.address, course.title and course.type directly. It also calls getBookPriceText, getVideoHint, getHasBookPrice and getRemark. A later block reads course.teacherAvatar. The block guarded by 34816 reads course.type again to work out isOnline. The model behind the card now exposes its data through accessors, the same model other bindings in the project are moving to. Every direct field read has to become a getter call, or the card is bound to shapes that no longer exist.

The mapping follows what those accessors mean. Title comes from getClassName, subtitle from getClassNumber, teacher from getTeacherName, date from getDateRange, time from getTimeDesc, address from getRoomName and type from getCourseType. The two price texts move as well: bookPriceText now uses getAllBookPriceText and price uses getBookPriceText. The remark text moves to getRenewText. For the avatar slot I read getRemark, and it still needs a check that this really feeds the image. The type read in the 34816 block must use the same getter as the main block, so isOnline and the offline tag agree. I leave the lazily created listener alone, and the null-course branch stays as it is, so a missing course still clears every text and treats type 0 as offline.

CourseItemBinding4, CourseItemBinding and ItemPairTextBinding need the same switch to getters. A test should bind a course with known values and check each TextView. It should also confirm that course type 1 shows the online tag and 0 the offline one, and that binding null clears the card.